WifiAPListActivity keeps its recycler view and adapter as package-visible instance fields, though only onCreate ever uses them. This widens the class's state for no reason and invites stale or outside access. The activity should keep these objects local to setup while behaving exactly as before.

Today onCreate assigns the recycler found by R.id.wifi_ap_list_recycler to the field apRecycler, gives it a LinearLayoutManager, builds a WifiAPListAdapter with this activity twice, stores it in apAdapter and attaches it. In the code I'm changing, neither field is read after onCreate. Once the adapter is attached, the RecyclerView itself holds the reference. So the fields are dead state, and being package-private, anything in the package could reach them. I'll make apRecycler a local variable and pass the new adapter straight to setAdapter, then drop both fields.

Behaviour stays the same: cancelWifiApPrompt still runs first, and the layout manager and adapter are still set in the same order. Before removing the fields I still need to check that no other class, test, or later method in this activity uses apRecycler or apAdapter. A UI test should confirm that the list still fills after onCreate, so it should look at the recycler's adapter through the view, not through a field.